The Google ad listeners and GoogleAdManager do not match the shared ad API. The interface now expects requestAd(key, adData) to return the loaded ad or null. Placements expose adUnitIDAOS, and click handling is meant to go through the ad manager. The skyline banner listener still uses the old loader-action helper and the old adUnitIdAos property. It needs to compile and behave consistently with the rest of the ad module.

Right now SkylineBannerAdLoadedListener sets imageAd.suspendClickListener from getSkylineBannerAdLoaderAction, passing imageAd, the built ad and adManager. It also logs placement.adUnitIdAos. The placement type is moving to adUnitIDAOS, as GoogleAdManager's AdLoader.Builder calls show, so the log line has to follow that rename or it will not compile. For clicks, the promo listener is switching to a lambda that calls adManager.promoAdCardLoaderClick(ad, promoData). For symmetry, I'll have the banner call adManager.skylineBannerAdLoaderClick(ad, imageAd) inside a lambda rather than keep the free helper. That puts the click logic on the manager, which already owns the logger and tracking. I still need to confirm that skylineBannerAdLoaderClick exists on GoogleAdManager with that argument order, and that suspendClickListener's type accepts a suspend lambda.

Behaviour otherwise stays as it is. The nativeCustomTemplateIds[0] access still throws on an empty list before recordImpression, as the comment warns. A test should check two things. First, invoking suspendClickListener routes to the manager's click handler with this ad and imageAd. Second, recordImpression still runs and googleAd is set after the listener fires.